The context menu for audio items builds every entry by first copying the menu code into a throwaway variable and loading the label into another, then calling `menu.add`. This repeats across a dozen branches, with awkward names like `limitedCode2` and `itemUri3`, and it makes the menu logic hard to read and review. I want this block tidied so each menu entry is added plainly and the conditions stand out. The menu must look and behave exactly as it does now: same entries, same groups, item ids and order, and the same conditions for each entry.

Today the context-menu code decides which entries to show for an audio item: download and play, download, cancel download, stream, play, pause, stop, rewind, delete, and share. Each entry follows the same three-step shape. It assigns a constant such as `MENU_DOWNLOAD` or `MENU_REWIND` to a local `int limitedCode`, loads a string resource into a local label, and passes both to `menu.add(limitedCode, index, 0, label)`. The share entry goes one step further and copies `index` into an `itemId` local. None of these locals is read again. Where two sit in the same scope, the code falls back to numbered names like `limitedCode2`.

Nothing here is broken. The trouble is that the temporaries are pure noise. They triple the size of each branch and bury the conditions that actually matter, such as the `STREAMING` check, the `isTrackDownloaded` and `audioState` tests, and the `getEntryIndex(item.uri) > 0` fallback for rewind. The numbered names suggest the variables carry meaning when they don't. The stream check also reads `item.uri` into `itemUri3` just to pass it to `cacheService.getCacheItem`. The numeric suffix probably means an `itemUri` local already exists earlier in the method for the same value, and I want to reuse that one.

My plan is to collapse each entry into a single `menu.add(MENU_X, index, 0, getString(R.string.…))` call and drop `itemUri3` in favour of `itemUri`. I considered a small helper that takes a group constant and a string resource id and adds the entry. It would cut repetition further, but each call is already one short line once the temporaries go. A helper would also add a method only this block uses. Inlining keeps the change mechanical and easy to verify against the current behaviour.

The points to check are about keeping things identical. Every call must keep the same group constant, `index` as the item id, `0` as the order, and the same string resource. Branch order must not change, since entries with order `0` probably appear in the order they are added. `getString` must still be called only inside the branch that adds the entry. For `itemUri`, I need to confirm it is declared in an enclosing scope before the stream check and holds `item.uri` with no reassignment in between. Otherwise the `canStream` result could differ. The other calls that use `item.uri` directly, in the download, rewind and delete branches, stay as they are. I also need to watch scoping. Removing the many same-named `limitedCode` locals can't cause a clash, but I should make sure nothing later in the method referred to one of them.

Nothing outside this method should need to change. Constants, string resources, and whatever handles the selected item by group and id stay the same. The conditions and the `canShare` placement, which adds share for any valid index whether or not the cache service is bound, are untouched.

A test should pin down the exact menu contents for representative states. These include a downloadable item that isn't streaming, one that is streaming, a cancellable download, a streamable item, the current track playing, paused, preparing and stopped, an item with a saved position above zero, a cached item, and a share-only case. For each state, the test should assert the list of group ids, item ids and titles in order. The same assertions should pass before and after the cleanup.